Activity request codes and a few other magic numbers are scattered as bare literals. In particular, the camera helper uses 1015 and the gallery helper uses 1016, while the message-user screen also uses 1015 when opening a chat. I want these codes defined once, with names, so overlapping or mismatched codes can't creep in unnoticed.

Today takePicture launches the camera with startActivityForResult using a literal 1015, and takeGallery uses a literal 1016. Their Javadoc repeats those numbers. MsgUserActivity also opens MsgChatActivity under 1015 and checks 1015 in onActivityResult. The code can't tell a camera result from a chat result by number, and nothing ties a launch site to its handler. Page sizes of 50 and count keys 3333/9999 in other screens have the same problem. I'll refer to named values in the shared config class Define: REQ_CALL_CAMERA, REQ_CALL_GALLERY, REQ_CALL_MSG_CHAT, CNT_PER_PAGE, COUNT_CARD and COUNT_OTHER. Callers then import Define instead of repeating numbers, and the docs name the constant rather than the digits.

What remains is every onActivityResult that still compares against 1015 or 1016 for camera or gallery results. Those handlers probably live in activities that call Util, and they need a look so they compare against the same constants. Otherwise a result would silently stop being handled. A test should pin that the code each helper launches with equals the code its handler expects, and that the camera, gallery and chat codes are distinct.